Quick-fix actions in the workflow editor and validation panel report their outcome as bare integers. Callers compare against unexplained values like 0, 1, 2 and 4, and severity checks do the same. The meaning of each outcome should be readable at every call site, so callers and implementations cannot drift apart unnoticed.

In EditorItem, the exception-binding path builds a BindExceptionAction, calls execute, and returns false when the result is 0, otherwise true. That 0 only means "nothing happened" by convention. The same convention runs through ValidationResultListPanel, where 4, 1 and 2 mean revalidate, remove the item and close the dialog, and the only explanation is a comment. Every action's execute returns those literals. I'm naming the outcomes once on QuickFixAction (NOTHING, REMOVE, DISPOSE, REVALIDATE) and using them everywhere. An enum would be stronger, but execute returns int and is overridden widely, so constants keep the signature and the existing numeric values.

Here in EditorItem I only swap the 0 for QuickFixAction.EXECUTION_RESULT_NOTHING. The behaviour stays the same, including the fact that BindExceptionAction returns REMOVE rather than REVALIDATE on success, which still counts as true. The action classes, the result panel's dispatch and severity checks, and the CreateEndItemAction output arguments all need the same treatment. Nothing changes at runtime, so a test should just confirm that each constant keeps its old numeric value and that the bind-exception path still returns false only for the "nothing" result.